The deduction item form has three problems. When a spinner or field change reloads the form and loading fails, nothing happens: the error is silently swallowed, so the user sees a stale form and we have nothing in the logs. Editing an existing deduction item and saving resets its creation date and creator to the current time and editor, which loses the audit history. When an existing item is opened, the deduction type spinner often lands on the wrong entry instead of the item's stored deduction. All three should behave correctly.

Several listeners in this screen call callData() inside a try block whose catch is empty. The month spinner's onItemSelected ignores its first event, which comes from setup, and reloads on later ones. At least three other callbacks follow the same pattern, some doing extra work before callData(). Any failure there disappears, leaving the form half-loaded with no trace. I will log each failure with Log.e under the class's TAG and show a dialog through the existing alert helper ("Gagal memuat data"), titled "Deduction Item". I still need to confirm that TAG and alert are reachable from this class, probably through MenuBasePayroll, since the only new import is android.util.Log. I am keeping the first-event guard on the month spinner as it is. I am not rethrowing, because these are UI callbacks and a crash would be worse than a message.

The save path computes hd_id as getMaxId() + 1 for a new item (deduction_item_id == -1), or the existing id otherwise. It always stamps create_date and create_id with new Date() and user_id. The comment there says the save replaces that row, so an edit overwrites the original creation metadata. I could branch on deduction_item_id == -1, but reading the stored row with deductionItemDao().findById(hd_id) is more robust. If a row exists, its create_date and create_id carry over. If none exists, the current date and user are used. This also covers an id that is not -1 but has no row yet. Update date and update id keep being set to now and the current user. I need to check that findById exists on the DAO and returns null when no row matches.

For the spinner, the load code sets edt_name to txt and then selects deduction_adapter.getPosition(txt). That looks up the item's name in an adapter of deduction types, so the selection is wrong whenever the name differs from the type label. map_deduction2 appears to map a deduction id to its display label, so selecting by map_deduction2.get(di.getDeduction_id()) selects the actual stored type. One edge case: if the id has no entry, get returns null and getPosition likely returns -1. I need to check how setSelection handles that, or whether every stored deduction_id is always in the map.

Tests should cover three things. Editing an existing item and saving keeps its original create_date and create_id while update_date and update_id change. Saving a new item sets all four to the current values. Opening an item whose name differs from its deduction label selects the correct spinner entry. Making callData() fail after the initial month event should produce a log entry and the dialog, not silence.